The main activity's tests never cover adding a lockbox whose content comes from a file picked through the system file picker. A regression in the picker hand-off, in encrypting the stored file, or in opening the lockbox afterwards would go unnoticed. I want an end-to-end UI test that picks a file, saves it unprotected, confirms the plaintext is not on disk, and reopens it.

The existing tests in MainActivityTest drive the UI through helpers like launch, click, type, waitFor, has and lockboxes. They create text notes, for example through addNote, but none follow the "File" content path. That path starts an external picker, so the test cannot just click through it. After pressing "Select File" I take the pending request from Robolectric's shadow with nextStartedActivityForResult and assert that it is ACTION_GET_CONTENT, which pins the intent action. Then I feed it back with receiveResult, RESULT_OK and a file Uri pointing at a file I write into cacheDir. Faking the result is simpler than registering a resolver activity for the picker.

One snag is that Robolectric's file systems report no free space until stats are registered. The save probably checks free space, so I register stats for filesDir with ShadowStatFs first. After saving with protection set to "None", I pull out the single stored lockbox, read its encryptedContentFileName as ISO_8859_1 bytes, and assert that "milk" does not appear. This shows the content is still encrypted at rest without a password. Last, I open "Shopping" and wait for "milk, bread" to prove decryption works.